When the publish dialog fails to open or throws before publishing begins, the action still pops a cursor that was never pushed. This can unbalance the cursor stack and leave the wrong cursor showing. The cursor should only be restored when the wait cursor was actually shown.

In the publish path, once doit is 0, I build an OpenSaveDialog, set its help topic and show it. Only after that do I call CursorMgr.pushWaitCursor and publishProjects. The finally block calls CursorMgr.popCursor no matter what happened. So if constructing or showing the dialog throws, ErrorProcessing reports the error and then a pop runs with no matching push. The existing comment already admits this. What an unmatched pop does inside CursorMgr still needs a look, but it probably removes a cursor some other caller pushed.

I could move the push ahead of the dialog. That would show a wait cursor while the user is working in a modal dialog, which is wrong. Instead I'll keep a local pushed flag. I set it right after pushWaitCursor and pop in finally only when it is set, so a failure inside publishProjects still restores the cursor. I'll also update the comment so it matches the new behaviour. A test should make the dialog throw and check that no pop happens. A second test should make publishProjects throw and check there is exactly one push and one pop.